The related-videos strip in the player gets wider gaps between items each time it is set up again. Every setup stacks another copy of the spacing rule on top of the previous ones. The same class can also crash when the current play position is negative or when the related media list is missing. This happens when working out the next item to play and when fetching the current video's title. Spacing should stay the same however many times the list is rebuilt. Out-of-range or missing data should fall back quietly to the first item, or to no title, and not crash.

The setup path for mRelatedView sets the layout manager and then calls addItemDecoration with a fresh anonymous ItemDecoration that supplies offsets in getItemOffsets. No reference to it is kept, so when that setup runs again on the same RecyclerView, the older decorations stay attached. RecyclerView sums the offsets from every decoration, so the spacing keeps growing. I'll hold the decoration in a field, mSpacingDecoration, remove it when it is non-null, and then add the new one. I'd rather not hoist the decoration into a single instance built once. Its offsets may capture values from that setup pass, such as the page offset or layout state, so building it each time and swapping it out keeps the current behaviour. Guarding against adding it twice would instead leave stale values in place.

The index checks have small holes. One check validates mCurrentPlayPosition against mRelatedMedia.size() without first checking mRelatedMedia for null, so a missing list throws instead of resetting to 0. I'll add the null check to that condition, which lets the existing else branch reset the position. In the next-item computation the wrap-to-zero check already covers a null list and positions past the end. A negative position can still slip through, though, so I'll add position < 0 to that check. getCurrentVideoTitle checks only the upper bound, so a negative mCurrentPlayPosition would make get() throw. I'll require it to be at least 0, and the method then returns null.

Tests should pin down a few things. After the list setup runs twice, the RecyclerView should hold exactly one spacing decoration and the item offsets should be the same as after one pass. With mRelatedMedia null, the position logic should land on 0. With a negative current position, getCurrentVideoTitle should return null and next-item selection should pick 0. Other uses of mCurrentPlayPosition elsewhere in the class still need checking for the same negative case.